The code still calls the coroutine-scope helper through the AppUtils object, even though the project is moving such helpers to top-level functions in app.content.util. Call sites in TrailerLoadListener need to use the shared top-level helper, so usage stays consistent and the object-based wrapper can eventually go away. Behaviour must not change.

In TrailerLoadListener, when the adapter's current list is still smaller than info.listTotalCount (null treated as 0), the listener launches LoadTrailerPageAction through AppUtils.startCoroutine with a scope from AppUtils.createCoroutineScope(Dispatchers.IO). The related listeners, presenters and fragments are being moved to the top-level createCoroutineScope in app.content.util, so this file should follow the same pattern. I only switch the scope creation. AppUtils.startCoroutine stays, because nothing I am touching replaces it, and the mark-reached-end branch stays as it is.

The fix is an import plus changing the call. The risk is a mismatch: I still need to check that the top-level function takes the same dispatcher argument and builds the same kind of scope as the AppUtils version. Since the behaviour should be identical, a test should check that the IO-dispatched page load still fires when the list is short. It should also check that markReachedEnd still runs once the size reaches the total, or when the total is null.